The entity classes have redundant casts scattered through them: sound lookups from the Forge sound registry are wrapped in explicit SoundEvent casts even though the lookup already yields that type, along with similar needless double and String casts elsewhere. They clutter the code and trigger IDE and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this strider entity, the ambient, step, hurt and death sound methods (m_7515_, m_7355_, m_7975_, m_5592_) each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation. Each result is cast to SoundEvent before it is returned or passed to m_5496_. That registry is typed to SoundEvent, so the cast adds nothing. Removing it changes neither the resolved ids nor the step sound's 0.15 volume and pitch of 1. The registry lookup can still come back null or default for an unregistered id such as "dnz_skibiditoiletmod:empty". The cast never guarded against that, so that case is unaffected.

The same pattern appears in the sibling entities, so I am cleaning those up too. There are redundant (double) casts around float arithmetic or literals in the MeleeAttackGoal reach overrides, where widening happens implicitly. There are (String) casts on entity-data reads in getTexture, and one import appears unused. If any of these casts hid a real type mismatch, compilation would fail, so a clean build is the main check. Beyond that, a quick in-game check that each mob still plays the same sounds and attacks at the same reach is enough.